The forgot-password test never checks the eye icon that shows or hides the new password. A user tapping it should see the password in plain text, and a second tap should mask it again. Without coverage, a broken toggle could ship unnoticed.

Right now the forgot-password flow in LoginActivityTest types the phone number, sends the code, enters the code and then the new password, and submits. Nothing exercises forgot_pwd_hidden_iv. I want to type the new password earlier, right after the phone number, so there is text in new_pwd before I tap the eye. That also avoids typing it twice. Later steps in the flow don't seem to depend on the order the fields are filled, since forgot_done only runs after all three are set.

The test should tap the eye once and assert that the transformation method of new_pwd is a HideReturnsTransformationMethod, meaning the text is shown. It should tap again and assert PasswordTransformationMethod, meaning it is masked. Checking the transformation method is more direct than reading the icon drawable. It also confirms the toggle returns to the masked state instead of only flipping one way. The wrong-code and correct-code steps that follow stay the same.